Clean up the null-tolerant map so its logic reads plainly. It has a redundant null check on a freshly obtained iterator, a throwaway local in isEmpty, and an import that is then unused. It should behave exactly as before and be easier to follow.

In NullSafeMultiMap, containsValue gets the iterator from entrySet() and then passes it to Objects.requireNonNull before using it. That iterator comes straight from entrySet().iterator() and is used on the next lines anyway, so a null would fail there regardless. The check adds nothing. It is the only use of Objects in the file, so once it goes the java.util.Objects import must go too. In isEmpty, the delegate.isEmpty() result is put into a local named empty and read only once. I can test delegate.isEmpty() directly in the condition, and the "only the hidden null key may remain" branch with its super.size() != 1 check stays as it is.

This is the same tidy-up as in the neighbouring classes, which also drop redundant casts and single-use locals. There is no change in behaviour. Tests should confirm that containsValue still handles both null and non-null values and that isEmpty still treats a map holding only the hidden null key correctly.